The list adapters in this app still use meaningless parameter and local variable names. Examples are `viewGroup` and `i` in `onCreateViewHolder`, `vh` in `onBindViewHolder`, and locals like `shapeableImageView`, `appCompatTextView2` and `str` in `MineApplyAdapter`. These names make it hard to tell which view is being bound to which field. The names should describe their role: the parent, the view type, the holder, and the specific view or text being set. Behaviour must stay exactly the same. This is purely a readability cleanup.

In `MineApplyAdapter`, `onCreateViewHolder` takes `viewGroup` and `i` and simply builds a `VH` from the group. `onBindViewHolder` takes `vh`, and when the response is non-null it does three things. It loads the course image into `shapeableImageView` with the `color_c5c5c5` placeholder. It sets the course title on `appCompatTextView`, falling back to "" when the course or title is null. It sets the button text on `appCompatTextView2` from `getBtnDesc()`, held in `str`, which also falls back to "". A null response sets nothing. None of these names says which view is which, so a reader has to trace every local back to its binding field.

I'll rename the parameters to `parent`, `viewType` and `holder`, and name each local after the binding field it holds: `ivImg`, `tvTitle`, `tvButton`. `str` becomes `buttonText`, which says what it carries. I could inline the bindings as `binding.tvTitle.setText(...)` and skip the locals entirely. I'm keeping the locals so this stays a pure rename with no restructuring, and the null handling stays as it is. That includes the repeated `getMyCourse()` calls and the "" defaults. The behaviour left in place for a null response is unchanged by this cleanup. Nobody calls these parameters by name, so renaming them does not affect the overrides.

The same pattern appears in `HotTrainAdapter`, `HomeStudyAdapter`, `OpenCourseVideoAdapter`, `HomeEasyLearnAdapter`, `HomeListAdapter` and `MineOrderAdapter`, and a similar local sits in `bindData` of `HomeYhFutureBannerAdapter`. I'll rename those too so the adapters read consistently. Tests should confirm that nothing changed. A response with a course should set the image, title and button text. A response with a null course or null fields should set both texts to "". A null response should leave the row untouched.